The show-password check is written out twice. The profile test checks the three password-change fields inline. The registration tests use their own private helper. Both assert the same thing: ticking the box makes the fields visible-password text, and unticking makes them password text again. I want one shared check that both suites use, so the expected input types are defined in one place and cannot drift apart.

Today thePasswordIsCheckedAndChangedOnlyWithTheRightOldOne ticks checkbox_ShowPswSetNewPsw on the profile page. It asserts TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on etOldPassword, etNewPassword and etConfirmNewPassword, then unticks and asserts TYPE_TEXT_VARIATION_PASSWORD. RegisterTest has a private assertShowPasswordSwitches that does the same, but it looks views up through its own field helper. That helper is tied to the fragment currently shown, so the profile test cannot reuse it.

I'm moving the check into the shared test utilities file next to logInAsNewUser. It takes a root View and finds the box and the fields under it with findViewById, so it does not depend on either suite's lookup helper. The profile test passes profile.window.decorView. The register and forgot-password tests pass shown().requireView(). The shared file then needs imports for InputType, CheckBox, EditText and assertEquals. The profile and registration tests no longer use InputType, so that import goes from both test files. The assertions stay exactly as before. The check still toggles the box on and then off, so it leaves the fields hidden. The rest of the password-change test, which types old and new passwords, runs from that same state as before.